The view binding classes, including BaseRoomStatusListBinding, implement the unclear z3.a_2 interface and look up child views through z3.b_2.a. Other code cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract and use the library's child-view lookup, consistently across all binding classes, with the same lookup behaviour.

Right now BaseRoomStatusListBinding implements a_2 and calls b_2.a(rootView, id) to find sc_recycler_view and vs_empty_view. Each result is cast, and if it is null the code breaks out of the missingId block so the id can be reported. The names a_2 and b_2 say nothing, and they keep these classes apart from the AndroidX ViewBinding type that other code probably expects. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The missingId flow, the casts, and the check order stay the same, so the first missing id, in that order, is still the one reported. The root is still cast to SwipeRefreshLayout.

I assume b_2.a behaves like findChildViewById. That is probably true given how it is used, but it still needs a check. In this file the ids already use R.id. Sibling bindings still reference R.ViewIds or an imported ViewIds, and those have to move to R.id in the same sweep. Once every a_2 and b_2 user is migrated, I should check whether those classes can go. A test should bind a layout with both children present and confirm both fields are set. It should also show that leaving out sc_recycler_view produces a missing-view error that names that id.